In ActionReceiver, some local names describe the wrong thing. The receiver built in register is called "activity", and the lambda in onReceive destructures each listed action as "action1". Readers trip over these names. They should say what each value is, with behaviour left unchanged.

Today onReceive reads the intent's action and returns early if it is missing. It then finds the first pair in actions whose string matches and invokes its callback, if there is one. The destructured name "action1" says nothing about where the value comes from. In the companion's register, the new ActionReceiver sits in a local called "activity". That local is passed to context.registerReceiver along with an IntentFilter built from every action, and then returned so the caller can unregister it later. Calling a BroadcastReceiver an activity is simply misleading.

I'm only renaming: "action1" becomes "listedAction" and "activity" becomes "receiver". Because these are purely local, no callers need touching. The first-match rule for duplicate actions and the null-callback handling stay as they are. No new test is needed beyond existing ones still passing, though one could check that a registered action invokes its callback.